The test harness can capture the screen and read pixels, but it cannot tell whether text actually reads against its background. Tests need a way to check colour contrast by the WCAG measure, so a text-colour regression that makes labels illegible fails a test.

Today AppHarness can grab the screen as a bitmap and save it as a PNG for a person to look at. It has nothing that judges whether two colours are far enough apart for text to be readable, so a test can only compare exact pixel values, and exact values are brittle. The WCAG contrast ratio fits this need. It runs from 1 to 21, and a threshold of 3 is a sensible floor for text on a background. I add a public contrast(int, int) and a package-level luminance helper.

Luminance takes the red, green and blue bytes out of the packed int by shifting 16, 8 and 0, and ignores alpha. It linearises each channel with the sRGB curve, cutting over at 0.03928, and weights the channels 0.2126, 0.7152 and 0.0722. Contrast puts the lighter colour on top, so the order of the arguments does not matter. A test should pin three things: black against white gives 21, any colour against itself gives 1, and swapping the two arguments gives the same result. Other tests will then use this to check real text against its background.